The auto-start launch status card only shows the status line, so users cannot tell which apps will actually open at startup. The card should also list those apps' labels beneath the status text, so the status is backed by the concrete app names.

In StringLambda, the non-restart branch (case 4, LaunchStatusText's card) draws only the status string through ComposeUi.text. The object already keeps a `list` field that LaunchStatusText passes in, but that branch never reads it, so the labels never appear. The fix is small. Under the status text I add a second text that shows the labels joined with ", " via TextUtils.join, after casting `list` to java.util.List. I chose one comma-separated line over one text per label because the card has a single status line and the labels only support it. They need no selection marking or per-item layout.

Edge cases matter. An empty list gives an empty second text, which is probably fine. A null or non-List value would throw, so I still need to check that LaunchStatusText always passes the labels list, and offersBanner now hands over an ArrayList. I also update the class comment. A test should compose case 4 with labels "A" and "B" and check that "A, B" appears after the status text.